The investment amount range on the personal information screen is formatted inconsistently. A lower bound with no upper bound leaves a dangling " ~ ", and a lower bound of 9 or more characters gets no separator before the upper bound. The separator should appear exactly when both bounds are present.

In formatAmountRange, the lower bound takes one of two branches. If it is 9 characters or longer, it goes through formatBillions. Otherwise the code appends it with "万 ~ ", so the separator is tied to the short branch and ignores the upper bound. A short lower bound with an empty getScaleUpper() produces something like "500万 ~ " with nothing after it. A long lower bound followed by an upper bound is run together with no " ~ " between them.

I will have the short branch append only the value and "万". Then, after either branch has run, I append " ~ " only when getScaleUpper() is not empty. That puts the separator in one place instead of tying it to the short branch. It sits inside the lower-bound handling, so an empty lower bound probably still yields no separator. The doc comment also needs updating so it describes the new rule.

Tests should pin down four cases:
- "1", "500", "2000" still gives "人民币 / 500万 ~ 2000万".
- A short lower bound with an empty upper bound has no trailing tilde.
- A long lower bound with an upper bound now includes " ~ ".
- A long lower bound with no upper bound has no tilde.